When the upstream call in GsOnlyNewDrivePlugin fails, the plugin only prints the stack trace and returns whatever JSON it had parsed so far, often just "{}". Callers can't tell a failure from an empty answer. It should fail the way GsDrivePlugin does, so callers get a 500 with {"error":"请求异常"}.

Right now GsOnlyNewDrivePlugin builds a JSONObject and fills it inside a try block. The catch prints the stack trace, and then String.valueOf(jsonObject) returns whatever was filled so far. A blank response and a failed request can both come back as "{}", or as partially filled data. GsDrivePlugin already turns failures into an error body of {"error":"请求异常"}. I want this plugin to match it, so I'll rethrow from the catch as a GalletoException("请求异常", new Object[]{e}). That way the existing handling that produces that body applies here too. The catch should still swallow nothing silently.

Once the catch always throws, the trailing return after the try/catch becomes unreachable, so it goes away and the return inside the try carries the success path. The blank-response case should still yield "{}", and I'll update the comment above jsonObject to say that.

In GsWsptErrorPathsTest's error-path case I'll assert that GsOnlyNewDrivePlugin, given the same failing URL and request, returns the {"error":"请求异常"} body. The Wspt plugins should stay at "{}".